Several click handlers build ARouter navigations using opaque single-letter postcard methods (O, Q, L, z, A) instead of the named builder calls. This makes the routing code hard to read, review and maintain. Every navigation should use the readable, documented builder API, with unchanged behaviour.

In this adapter's click handler, the activity id and the jumpUrlBean origin fields go into a demoapp:// link. That link goes under "linkUrl", and the bean itself is attached under JumpRouter.filterBeanKey through a postcard method called just O. What O does is unclear from its name, though its arguments are a key and a Serializable bean. The sibling adapters and the activities use the same odd letters: Q for strings, L for ints, and z or A to navigate. I'm renaming the calls throughout so they read as withString, withSerializable, withInt and navigation.

Here, only O becomes withSerializable. The withString call and navigation(mContext) already use the real names. The key, the URL and the target path stay exactly as they are, so the receiving filter activity should get the same extras. jumpUrlBean is nullable, so I should check that withSerializable accepts a null value the way the old call did. A test should assert that the navigation carries both the linkUrl string and the serialized bean under filterBeanKey.